In RightUserFragment, the click listeners mGoUser and mGoUserCenter call their local Intent `intent2`, though each listener has only one intent and no "first" one. The numbered name is misleading when reading the code. The variable should have a plain name, with behaviour unchanged, in line with similar cleanups elsewhere in the app.

Both anonymous OnClickListener instances in RightUserFragment build a single Intent and start an activity with it. mGoUser adds the "isOpen" extra set to true and targets UserLoginActivity. mGoUserCenter targets UserCenterActivity. Each one names its only Intent `intent2`. The suffix implies a sibling variable that does not exist, so a reader may look for an `intent` or `intent1` that was never there. This is purely a naming problem. Nothing about the intent's contents, target class or the startActivity call through getActivity() is wrong.

I am renaming `intent2` to `intent` in both listeners and keeping every call as it is. The extra key and value, setClass, and startActivity all stay unchanged. I am not merging the two listeners into a shared helper, because that would go beyond a rename. Each variable is local to its own onClick, so the rename cannot clash with anything else in the class. The same kind of rename runs through other activities, with e1/e2 becoming e and imageView1 becoming closeView, and this keeps the fragment consistent with them. No new test is needed. A quick check that both buttons still open their screens, and that login still receives isOpen=true, is enough.